There is no test today for restoring a prefeitura backup into a database that already holds another remessa of the same entity. We need to confirm that after clearing the current remessa and restoring, the responsáveis table holds only the backup's people and none left over from the wiped remessa. Otherwise stale responsáveis could silently mix into restored data.

The existing tests in RecuperaArquivoBackupTest restore the backup into a fresh database and check tables such as substituicoes. None of them start from a database that already holds data for entity 71900. In real use the operator runs servico.limpaRemessa() and then RecuperaArquivoBackup.recuperaArquivoPrefeitura with COMMIT_AFTER. The open question is whether the responsáveis of the cleared remessa really go away along with it, or whether they stay alongside the restored ones. I expect limpaRemessa to delete dependent rows, probably by cascade or by explicit deletes, but I still need to check how it handles responsaveis.

I will write a test that opens a database with abreBanco's seed statements. It inserts remessa 1 of entity 71900 (2024, month 2) and a responsável with a different CPF and name, Ana Rodrigues. The test then clears the remessa, restores the same backup fixture used elsewhere, and asserts that selecting cpf, tp_responsavel and nome returns exactly the backup's single row: 11144477735, type A, Maria Silva. Because consulta concatenates every row, a leftover seeded row would break the equality, so the test pins down both that the restored row is present and that nothing else remains.